Debug logging in the app goes through a homegrown logger, and the entry points are inconsistent: some call sites use a static `d`, others go through `tree`, `instance` or `logger`, and the class lives in different packages. Error and debug logs should all go through Timber so one logging setup covers them.

In `PatientUpdateErrorEmitter`, the `Status.ERROR` branch stops the loading indicator, logs the failure message with `AppLogger.d`, and then navigates to a toast carrying `value?.message`. That logger is imported from `logging`. Elsewhere in the codebase the same logger is reached through other forms, `AppLogger.tree`, `AppLogger.instance` and `AppLogger.logger`, and one call site imports it from a different package. That spread is the reason to move everything onto Timber's standard API rather than tidy up the wrapper. Here I swap the import for `timber.log.Timber` and call `Timber.d` with the same message text.

Only the log call changes. The loading flag and the toast navigation stay as they are, and a null `value` still logs the literal "null" through string interpolation. Java callers need `Timber.Forest.d`. Logs only show up if a tree is planted at startup, which still needs a check. A test should confirm that the error branch still sends false on `showLoadingChannel` and navigates to the toast, and that no `AppLogger` imports remain anywhere in the project.